The names in the event list screen don't say what they hold. The field for the event-list endpoint is called `user_list_url`, as if it pointed at a user list. The encoded category and profile are called `v_type` and `v_type1`, which tells a reader nothing. The names look copied from other screens, and they make the URL-building code easy to misread or to edit wrongly. I'd like these names to describe the event list, its category and its profile. The request URL and the screen's behaviour must stay exactly the same.

Right now `onCreate` builds the request URL step by step on the field `user_list_url`. The base already ends in "event_list.php?event_category=". The encoded category (`v_type`) goes on first, then "&event_profile=" with `v_type1`, then country, state and city, each URL-encoded, with an empty value when the extra is null. `load_list()` posts to that same field. The code works, but the names mislead. `user_list_url` suggests the user list endpoint, and `v_type`/`v_type1` look like leftovers from a vehicle-type screen. The other locals here (`coun`, `sta`, `cit`) at least hint at what they hold. The same kind of copied naming shows up in sibling screens, where a `film_single_view_url` field points at user, project and event endpoints. So this is one part of a tidy-up across the app, and those files get matching names too.

I'll rename the field to `event_list_url` and the two locals to `eve_cate` and `eve_prof`. That keeps them short, in line with `coun`/`sta`/`cit`, while naming what they are. I considered going further: building the URL in one place with a helper, or moving the profile append up beside the category append. The comment already says moving that line changes nothing in the result. But this task is a pure rename. Any restructuring would widen the review and put at risk the "appended exactly once" rule in the field's Javadoc. So I'm leaving the order, the encoding calls and the null handling as they are.

A rename has edge cases of its own. Every read and write of the field has to move together: the category append, the profile, country, state and city appends in `onCreate`, and the POST target in `load_list()`. The refresh handler probably calls `load_list()` rather than using the URL directly, but I still need to check that no other reference to `user_list_url` exists in this class. I also need to check that no other code reaches into this field. The `+=` chain must stay in the same order so the query string comes out the same, with event_category first because the base ends with it.

The compiler is the main check here, since a missed reference won't build. Beyond that, a test or a manual check should confirm the final URL for a known set of extras. For example, category "Short Film" should still give "...event_category=Short+Film&event_profile=..." followed by country, state and city. A null extra should still produce an empty value, not the text "null".